The activities still build on the old support library: `ActionBarActivity` and the `android.support.v7`/`v4` packages. These are deprecated and block moving the app onto AndroidX. EditDogActivity and the other screens should run on the current AndroidX AppCompat base class and widgets, and behave as they do today.

EditDogActivity extends `ActionBarActivity` from `android.support.v7.app` and imports `Toolbar` from `android.support.v7.widget`. `ActionBarActivity` is deprecated and is only an alias of `AppCompatActivity`. The support packages also cannot be mixed with AndroidX artifacts. So this screen needs to extend `androidx.appcompat.app.AppCompatActivity` and use `androidx.appcompat.widget.Toolbar`. Only the imports and superclass change. The body keeps calling the same AppCompat APIs and the `AsyncTaskCompleteListener` implementation stays as is.

A per-file mapping like this will not work on its own. SigninActivity, FBActionBarActivity and the fragment-hosting activity that uses `android.support.v4.app.Fragment` all need the same treatment, or the build mixes the two worlds. The Gradle dependencies and the AndroidX properties probably need to move too, along with any layout XML that names `android.support.v7.widget.Toolbar`. That XML still needs a check. A build plus a smoke launch of each screen, with the toolbar and menu inflating, is the meaningful test.